The speed-ignore picker lists installed non-system apps, but tapping a row does nothing visible and confirming saves nothing. The ignore list screen stays empty. Users need to pick apps, see each pick marked, confirm, and then find those apps on the ignore list.

Right now CleanIIgnoreAdapter binds only tv_name and iv_head for each CleanIgnoreVo. The item layout has an iv_check view, but nothing drives it, and the model has a select setter with no getter. I am adding a row-click toggle and a submit step in the detail activity. For users to see what they picked, the adapter has to show each item's selection. Setting iv_check's selected state from item.isSelect() is the smallest way to do that. It leaves the look to the drawable's selector, and it does not swap images in code. Because notifyItemChanged rebinds the row, a toggle shows at once, and a recycled view always gets its state rewritten rather than keeping a stale one.

SpeedIgnoreActivity will reuse this adapter for the saved list. There, the select flag probably stays false, so iv_check shows unselected, which is fine. A test should tap rows in the picker, confirm, return to the list screen, and check that the saved names appear.